The resource-reading loop in MessageBundles keeps a temporary local, filePointertmp, that only holds the next seek position for one line before it is used. This is clutter. Remove it while keeping bundle parsing behaviour exactly the same, as part of a wider tidy-up of single-use temporaries.

When moving to the next resource header, the loop checks i < size - 1. It then stores resourcePointer + chunkSize into filePointertmp, which is declared up front next to resourcePointer. After that it calls bundleFileHandler.seek with it inside a try that catches IOException and rethrows it. The variable is written in one place and read once, right after. It adds a declaration and a name without making anything clearer. So I pass the sum straight to seek and drop filePointertmp from the declaration, leaving resourcePointer there alone.

Both operands are long, so the arithmetic and the seek target stay the same, and the guard and the catch-and-rethrow are untouched. Before dropping the declaration I want to confirm that nothing else in the method reads filePointertmp. A test should parse a bundle with several resources and check that every resource is still read at the same offsets. The same cleanup is going on elsewhere, in HFProxy and SQLiteAccess.